The lesson presenter hands its task runner a result callback whose type and method do not match what the task runners now take and call. Lessons probably never reach the view, or the build fails. Lessons should arrive through the same callback the course list uses.

When the presenter's taskRunner is set, it calls run with an anonymous ResultCallback. Its onResult pulls getExtraData from the BaseBean and passes the list to view.showLessons when view is non-null. The runner implementations I can see, such as the study-record and collection callers, now declare their adapter parameter as RecyclerAdapter. They deliver the response body by calling adapter.onItemClick. CourseListPresenter is being moved to that same shape. A ResultCallback with onResult no longer fits that contract. So the lesson list either fails to compile against TaskRunCaller or never gets its data.

I could keep ResultCallback and bridge it inside each runner. That would split the runners across two callback types for one purpose. Instead I am switching this presenter to RecyclerAdapter and overriding onItemClick with the same body. The page-counter behaviour and the null-view guard stay as they are.

I still need to check the TaskRunCaller interface and any other runner that builds its own callback. A test should drive the presenter with a fake runner that calls onItemClick with a BaseBean. It should assert that showLessons receives the extra-data list, and that nothing happens when the view is null.